When a user starts a WeChat recharge from the H5 page, the waiting dialog stays up while the order request is in flight. It then either closes late or never closes if the request fails. The dialog should close as soon as the order request finishes, whether it succeeds or fails, and before the payment SDK opens.

The recharge click handler shows a non-cancelable WaitDialog and launches a scope that calls loadRechargeBalance("1000", "wexinpay_mode"), then dismisses the dialog. loadRechargeBalance itself launches its own rxLifeScope block. In that block it awaits the DataOrderPaySuccess request and then calls aliPay or wxPay. So the outer dismiss probably runs right after the inner launch starts, not after the request completes. The inner error handler only shows a toast. If the order request fails, nothing tied to that request closes the dialog, and because it is non-cancelable the user is stuck.

I will move dismissal into loadRechargeBalance. It runs right after the await returns and before branching into aliPay or wxPay, so the payment UI never opens under the spinner. I also add it to the error branch, next to the toast. I drop the dismiss after the call in the click handler so it no longer fires early. I keep the outer error handler's dismiss, since it is harmless if the call itself throws. Other callers of loadRechargeBalance still need a look to confirm they show the dialog first. A test should check that the dialog stays visible until the await resolves and is gone on both success and failure.